Several small predicate helpers in the Base64 decoder use long if/else blocks that assign a temporary boolean and then return it. This makes simple checks harder to read and review. They should be expressed directly, with no change in behaviour, as part of a broader readability cleanup.

Right now isBase64Char, isWhitespace and isPadding each declare a local result, set it true or false in an if/else, and return it. The logic itself is fine. isBase64Char accepts c below 128 whose DECODE_TABLE entry is not -1. isWhitespace returns false unless c is space, CR, LF or tab. isPadding checks for '='. The verbosity is the only problem. Each method can return its condition directly. For isWhitespace I flip the negated conjunction into a plain disjunction, which is equivalent by De Morgan and reads more naturally. I keep the short-circuit order in isBase64Char so the table is never indexed for chars at or above 128.

Nearby code gets the same treatment, for example returning the verify result directly in the RSA verifier and using the named MODE_PRIVATE instead of 0 in the prefs helper. Existing decoder tests should still pass unchanged. Worth pinning: the tab, CR and LF whitespace cases, '=' handling, and non-ASCII input not throwing.